EPUB 3 store books lose their navigation after download. Their pages are stored encrypted with the book's key once extracted, and the navigation document is one of those pages. When the book is parsed, that document is read as plain XML, so the parse fails and the book gets no Nav: no page list and no nav-based table of contents. Books without a key still work. Store books should get the same navigation as any other book. Opening one should also not crash because its shelf item has no account id.

Today `ExtractEpub(String cacheDir)` takes only the cache path, and `parseBook` hands the OPF's folder to `parseEpub3Documents`. For the manifest item whose properties include "nav", that method calls `parseXml`, which opens a plain `FileInputStream` and gives it to a SAX parser. If the parse fails, `parseXml` returns false and `setNav` is never called. For a store book the nav file was encrypted at extraction, just like its pages, so this read yields ciphertext and the book ends up with no Nav.

Decrypting needs two things the parse path lacks: a `Context` and the book id. I'll add `context` to the constructor and store it in the field, and pass `bookId` from `parseBook` into `parseEpub3Documents`. `parseXml` gets a key argument. When the key is null, it reads the file as it does now. When there is a key, it decrypts the page to a string and feeds UTF-8 bytes to the parser. I could add a second constructor and keep the one-argument form, but then `context` could be null in the parse path. Changing the single constructor forces every caller to supply a context. That means `EPUBManager` and every `parseBook` call in the extraction tests.

Edge cases. When no unique book identifier exists for the id, the key stays null and the nav is read plain, so non-store books behave as before. SMIL overlays are not encrypted at extraction; the reader test writes them plain. So the SMIL call passes null, not the key. Separately, `Utility.isDropBoxBook` and `isCPBook` call `trim()` on the account id. A store book has a null account id, so those calls throw. A null id should match neither book type.

For tests, the extraction tests only need the new constructor argument. Their assertions on title, book path, TOC size, page-list map and video flag should hold unchanged. The reader test's `writeBook` gains a flag to encrypt pages or not. The nav document itself is currently written plain there, so probably a case still needs to write an encrypted nav with a key set. That case should assert that `getNav()` and its page list are populated, and that a store item with a null account id doesn't throw.